Loading a SettingKeysField from JSON adds the parsed setting options and setting keys to whatever the field already holds. Loading twice therefore duplicates entries, and observers never learn that the value changed. Loading should replace the field's contents and notify observers, so that listeners and the UI stay in sync.

Right now fromJson takes getValue().items and getValue().settingKeys and appends to both lists. It builds a SettingOption for each element of "items" and adds each element of "setting_keys" as a string. Nothing empties the lists first, so a field that already has content, or one that gets reloaded, ends up with stale entries plus duplicates. The method also never calls notifyUpdated, so observers of this ObservableValue are never told the value moved. I'll clear each list just before filling it and call notifyUpdated once after both are populated. Clearing in place keeps the same list instances inside the value, so anyone holding them still sees the current contents. The other fields in this set get the same notifyUpdated call, and RecordingItemsField gets the same clear, so the behaviour stays consistent across fields.

One edge case remains. Parse errors are still thrown, and clearing happens before parsing, so a malformed item can leave the items list partly filled. That case also skips notification. I'm not changing that here. I'll update the comment to say that entries are replaced and observers notified. A test should parse the same JSON twice and check that the sizes equal the input, not double it. It should also register an observer and assert it fires once per successful parse.